The composite account-and-contact create screen has method and variable names that do not match what they do, which makes it easy to misread. The method named as a phone query only sets up the Contact account lookup, the "attachment files" method runs the server's required-field check, the "gallery picker" method saves the record, and the "delete button" method builds the back-button handler. The Account entity field has a vague numbered name, and the duplicate-result locals are unreadable. Please rename these so each name says what it does, with no change in behavior or in what is sent to the server.

Right now the activity keeps its target entity in a field called entityName2, set to "Account", next to an inherited entityName. Both names appear in the same calls. The draft save sends entityName2 as "entityName" and the inherited one as "DRAFT_ENTITY", and the lookup intent deliberately passes the inherited entityName, with a comment explaining that it is not entityName2. A bare "2" gives a reader nothing to tell the two apart. Calling the field accountEntityName states what it holds, and it keeps that comment readable.

The method names are worse, because they describe the wrong feature. queryAccountByPhone(accountName) finds the Contact.accountId LookupComponent and initialises it with an optional account name. No phone query happens. openAttachmentFiles(repeatType) posts to mobileCheckReq/checkReq and, when the check passes, goes on to save. openGalleryPicker(repeatType) validates and then posts the new record, and it is also reached from onActivityResult when requestCode is 4030 and resultCode is 4040. bindDeleteButton() returns the listener that handles leaving the screen, including the draft dialog. Names that point at attachments, galleries and deletion probably came from copying code between screens, and they send anyone tracing the save flow in the wrong direction. I'll use initAccountLookup, checkRequiredOnServer, createRecord and createBackListener. Inside the last one, the local deleteClick becomes backClick.

I could restructure the save flow, for example by merging the check and create steps or pulling the duplicate handling into its own method, since the code seems to invite that. I'm keeping this to renames. The flow has real branches that a rename must not disturb: flowStepId forces "new", saveAndRollBack is set from the popup position, validation runs again after the duplicate screen, and coverRecords is used both for a single duplicate and for the user's choice. A pure rename can be checked by reading it through. A restructure would need its own review.

The duplicate-handling locals allraabiMap, raar and anabi become repeatResults, repeatResult and repeatInfo. The chain stays the same: get("repeat"), then getRem(), then the size-equals-one check that calls coverRecords with the first field value and true. Comments and javadoc that name the old methods need updating too. The coverRecords javadoc contrasts itself with openGalleryPicker, and the lookup intent comment mentions entityName2, so both should use the new names.

bindDeleteButton is protected, not private, so a subclass might override bindDeleteButton or call it. I still need to search the project for subclasses and other callers. An override under the old name would silently stop being called after the rename, and adding @Override to any such override would catch that at compile time. The other renamed methods are private, so the compiler will catch any call I miss. The string "Account" and every request key, including "entityName", "entity", "repeatType", "coverIds" and "DRAFT_ENTITY", must keep exactly the same values, and the headers and the "check" argument stay unchanged.

There is no new behavior to test, so a test should check that the requests stay the same. The checkReq post, the record create, the coverRecord post, the draft save and the backFillField request should send the same parameter names and values as before, with "Account" as the entity. The 4030/4040 result path should still reach the create step with "new". Tapping the anchor in both the initData and NEWPAGE branches should still set up the lookup, hide the edit button, set the back listener and show the "新建客户" title.